The track-selection code carries unexplained magic numbers. CustomAdaptiveTrackSelection sets its selection reason to a bare 10000 when the index selector switches tracks, and its factory builds a new selection into a throwaway local before returning it. The same kind of bare literals show up in related files for track types. Readers must guess what these numbers mean, and they can drift from the library's own definitions. The wanted outcome is that these values are expressed through the ExoPlayer library's named constants and the code reads cleanly, with behaviour unchanged.

Today, when the index selector changes the track, that is, when previousIndex differs from selectTrackIndex, the selection writes the literal 10000 into this.reason. The comment explains the intent: a distinct reason for selector-driven changes. The number itself says nothing. The library's C class defines SELECTION_REASON_CUSTOM_BASE as the starting point for app-defined reasons, and 10000 is probably that value. Using the constant keeps the reported reason the same and ties it to the library's definition. Anything that compares reasons against 10000 elsewhere still needs a look so it stays consistent.

I considered adding a local named constant in this class. I prefer the library's constant. It is the documented base for custom reasons, and the sibling cleanups already import C for TRACK_TYPE_TEXT, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO. Using C here matches that. The factory's createAdaptiveTrackSelection assigns to a local and immediately returns it. Returning the new CustomAdaptiveTrackSelection directly with the same arguments changes nothing but readability.

No behaviour should change, so a test mainly needs to pin two things. First, a selector-driven track change still reports a reason equal to C.SELECTION_REASON_CUSTOM_BASE. Second, when the index stays the same, the existing reason stays as it was. A factory test can confirm the factory still returns a CustomAdaptiveTrackSelection built with its configured parameters.